The lost-and-found tests only check browsing and filtering of notices; nothing checks that a user can publish one. I want coverage for two flows from the lost-and-found tab. First, a lost-item notice with a photo, a cash reward and a red packet, paid from the user's balance. Second, a found-item notice published for free. Each should check what the server ends up storing and, in the paid case, what the balance becomes. Publishing handles the user's money and photos, so breakage there should surface in tests rather than with users.

The existing helper `popup()` asks the application shadow for its latest PopupWindow and returns that window's content view. Callers then look up a view inside it. That works for the "more" filter menu behind `fragment5_l_more`. For publishing I also need the menu behind `fragment5_img_search`, which offers `publish_search_dialog_goods` and `publish_search_dialog_people`. I haven't confirmed that this menu is a PopupWindow, or that it would be the latest one when I query. Relying on "latest popup" also gets fragile once dialogs and other windows open during the same test.

So I'll change the helper to take the id of the view I want. It walks every root in `WindowManagerGlobal.getInstance().getWindowViews()` and returns the first match, retrying through `waitFor` until that view exists. That finds the target however it was shown, and the wait covers menus that appear after a posted message. The two filter calls become `popup(R.id.…)`, and the old PopupWindow import goes. One risk is that an earlier test's window still holding the same id could be matched. Every id I search for is specific to a single menu, and each test clicks the opener first, so I accept that.

Both new tests open the publish screen the same way. The helper drains `nextStarted()` first so an old intent isn't mistaken for the new one. It then clicks the search icon, clicks the chosen entry, waits for the started intent and starts `PublishLost` with it. Filling the form types a title and "Canteen" as the address. It then taps the time field and confirms the resulting AlertDialog with its positive button. The reward, red-packet and pay steps all run through whatever dialog is latest. A small helper sets texts by id, clicks a view and idles the main looper, which keeps the test readable.

Photos are the awkward part. The grid's add cell starts `TestPicActivity`, and the selected images live in the static `Bimp.bmp` and `Bimp.drr`. In the test I assert that the picker was launched, then push two bitmaps and paths into Bimp myself. Pausing and resuming the controller refreshes the grid, which should then show 3 cells. Clicking cell 1 should start a preview whose "ID" extra is 1. Deleting from `PhotoActivity` should leave 2 cells after another pause/resume. Because Bimp is static, setup must clear both lists, or photos from one test leak into the next. The setup also creates a user at a fresh school, credits the requested balance and logs in.

For the paid flow, I wait until the app's balance shows 20. I then set a reward of 12.5 and check the label "赠12.5元". Next comes a red packet of 1 split across 2, publish, choose balance payment, and pay. After that MainActivity should start and `isFrament5Dorefresh()` should be set. On the server side, I fetch the user's own notices and find the one by title. It should be kind `lookForGood`, reward type 1, money 12.5, `hasLuckyMoney` true with count 2, and exactly one picture. The balance should be 6.5, which is 20 less the 12.5 reward less the 1 red packet.

The free flow uses the "people" entry. The type label should read "失物招领" and the thanks-type row should be GONE. It publishes with a description and expects MainActivity next. The server should store kind `lookForOwner`, the description, "Canteen" as the place, and no red packet. That pins the difference between the two entries and confirms a found notice never touches payment.